The subtitle file picker adapter looks up its row layout, its icons (back, folder, subtitles) and its text and image view ids through a separate resources holder class, not through the app's generated resource references. Several adapters and the action menu handler do the same. These indirect references are hard to follow, are not checked against the actual resource files, and can drift out of step when layouts or drawables change. The adapter should refer to the app's resources directly. The picker has to look and behave exactly as it does now.

Right now SubtitleFileAdapter imports AppResources and goes through it for everything resource-related. onCreateViewHolder inflates AppResources.layout.item_subtitle. onBindViewHolder sets AppResources.DrawableRes.back for row 0 and folder or subtitles for the other rows, depending on whether entries.get(position - 1) is a directory. FileViewHolder finds its name and icon views through AppResources.IdResources.text and image. That holder adds a layer that tooling can't see through. It's also something to keep in sync by hand. The generated R class in nitin.thecrazyprogrammer.vidplayer already exposes every one of these as R.layout, R.drawable and R.id.

So the fix is to swap the AppResources import for nitin.thecrazyprogrammer.vidplayer.R. Then each lookup becomes its direct R counterpart: item_subtitle, back, folder, subtitles, text and image. I'm not wrapping R in a new helper or keeping AppResources as a thin alias, because that would bring back the same indirection. The row logic stays as it is. Row 0 is still "Back", and row n still shows entries[n - 1]. The "Back (null)" label at the file-system root also stays untouched, since this work is only about how resources are referenced. I do need to confirm that every R name exists under the same identifier the holder used. If any AppResources constant pointed at a differently named resource, a direct swap would show the wrong icon or break the build.

This same pattern runs through SubtitleDownloadAdapter, FilterAdapter and ActionMenuHandler, so they get converted together. LicenseAdapter uses a separate AppIds holder, and its R comes from a different package, nitin.thecrazyprogrammer.videoplayer. Once nothing references AppResources any more, it can probably be deleted, but I still need to check for remaining users first. There's no new logic to test here. A build, plus a quick check that the picker inflates and shows the back, folder and subtitle icons in the right rows, should be enough.